The Remote Config setup in the application class calls methods with short, unclear names (x, v, i, n, and the builder's d) that probably do not match the public FirebaseRemoteConfig API. Because of that, the app's defaults, fetch settings, fetch-and-activate step and ad ID reads cannot be relied on. Reading the code also means guessing what each call does. I want the setup to use the SDK's real calls with the same behaviour as today. The bundled XML defaults should load, fetches should run with no minimum interval, and the four ad IDs should come from the active config.

Today the application class takes the FirebaseRemoteConfig instance and calls x with the XML defaults. It builds settings with d(0), applies them with v, and then fetches through i(). The completion handler checks task.o(), and loadAdIdsFromRemoteConfig calls n for the four ad keys. From the arguments and the comments, these calls are clearly meant to be setDefaultsAsync(int), setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, Task.isSuccessful and getString. I map each call one to one and keep the order and values: defaults first, then settings with a zero interval, then the fetch.

For the fetch I use fetchAndActivate rather than a plain fetch. The success path reads the ad IDs straight away, so the fetched values have to be active by then. A bare fetch would leave getString returning the old active values or the defaults. setDefaultsAsync and setConfigSettingsAsync are asynchronous, so the defaults may not be readable right after the call. The comment about reads returning defaults before a fetch finishes probably relies on them landing quickly. Code that reads config early may need to wait. getString returns an empty string, not a fallback ID, for keys missing from both the remote config and the defaults, and I leave that behaviour as it is. The handler's comment says test mode wins on both outcomes, so a successful fetch must not replace the test IDs.

The same unclear calls appear in MainActivity, including a long read for the version code and map defaults. They need the same treatment, and I will look for other callers too. A test should check that the XML defaults are readable after app start. It should check that serving and activating a config yields those ad IDs. It should also confirm that an absent key yields an empty string.